The README's start command, `mvn -q test -Dtest=MainActivityRun`, is supposed to launch MainActivity under Robolectric and show what the screen contains. Here it does not work reliably, because it also tries to save a screenshot to target/screen.png. The run should simply describe the screen as text: the semantics tree, the buttons and any WebView's URL. It should not depend on rendering that does not work in this environment.

MainActivityRun is annotated with @GraphicsMode(NATIVE). After printing the Compose semantics tree and each WebView's URL, it creates an ARGB_8888 Bitmap the size of the decor view, draws the root into it and writes target/screen.png. Under native graphics, Robolectric fails to load the system fonts here, which is robolectric/robolectric#9039, so the start command can't get through the screenshot step. The other option would be to drop the NATIVE mode and stay on legacy graphics. That does not give a screenshot either, because legacy graphics draw nothing and the PNG would just be blank. A blank image is worse than none, since it looks like output but tells the reader nothing.

So I remove the bitmap code, the GraphicsMode annotation and the imports that only they used (Bitmap, Canvas, GraphicsMode, File). The text output stays as it is. I'll update the class KDoc so it no longer promises a PNG and records why there isn't one, so nobody adds it back without a way around the font problem. The README probably still mentions target/screen.png and needs a look. Nothing needs a new assertion, because this is a run-and-print entry point. What matters is that the command completes and prints the semantics tree and the WebView URLs.